The navigation directions classes (ClinicalTrialFragmentDirections and the other screens' Directions classes) do not fit the NavDirections interface the project builds against, so navigating from screens like the clinical-trial one breaks the build. They need to implement that interface as it is declared, with unchanged action ids and argument bundles.

Right now each private directions data class, such as ToClinicalTrialRecycleFragment or ToDrugDetailFragment, overrides `actionId` as a stored property and `arguments` as a property whose getter builds a new Bundle holding keys such as "drugId". The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods rather than Kotlin properties. If so, these property overrides override nothing. Upgrading the navigation dependency so the property form is valid would pull in far more change, so I'll make both members function overrides instead.

The behaviour should stay the same. `getActionId()` returns the same R.id value. `getArguments()` still builds a fresh Bundle on each call with the same keys ("drugId", "parentType" and the others, each where present), so the existing comments about key names and fresh bundles stay accurate. Kotlin call sites that read `.actionId` or `.arguments` on a NavDirections probably still resolve through the getter syntax, but I need to check them. The same conversion applies to every other Directions class: DrugsFragmentDirections, DrugDetailWebViewFragmentDirections, DrugDetailFragmentDirections and the rest. A test should pin down that each factory's result returns the expected action id and a bundle with the exact keys and values the destination's Args reads back.